In the resume search form, tapping the row for the number of part-time jobs worked opens a selection dialog, but its title does not read "兼职次数". Users cannot tell what they are choosing. The dialog should be titled "兼职次数", and a test should keep it that way.

The talent search test types the height bounds, clicks rl_seach_jianli_write_work_number, and then goes straight to choose(1). It never looks at the dialog that opens, so a wrong title passes unnoticed. The cause is probably in the search form's activity, where the work-count picker is built. It may reuse a shared select dialog and keep a title set for another field, or never set its own. I will check how that activity fills selectdialog_title for each picker. The work-count picker needs its own title, and the other pickers on the form must keep theirs.

In the test, I will read the title from ShadowDialog.getLatestDialog().findViewById(R.id.selectdialog_title) as a TextView and compare it with "兼职次数". That needs the TextView import. The check has to come before choose(1), because choosing an item probably dismisses the dialog. The rest of the search flow after the choice stays as it is.